The share toggle listeners, and several other view classes, set visibility with bare numbers like 0, 4 and 8. Reading them means remembering which is visible, invisible or gone, and one class even carries a comment explaining the mapping. The text toggle listener is one of the worst cases: every branch that shows or hides the image button or the latest button uses a raw integer. These calls should use the named Android visibility constants so the intent is obvious and reviewers can't mistake hide for remove. Nothing users see should change.

The text toggle click listener switches on the image button's current visibility. In one state it either shows the fragment's latestButton with the stored text target's icon or hides it when the "textSharing" preference is empty. In the other state it makes the image button visible and restores the latest button if a stored package and activity name match an entry in ImageFragment.imageShareItems. A second press while in text mode hides both buttons. Every one of these setVisibility calls passes 0 or 4 directly. That is correct, but a reader has to know that 0 means visible and 4 means invisible, and has to notice that 4 keeps the layout space where 8 would collapse it.

I'll replace each setVisibility argument with View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour is identical. The class already refers to View through View.OnClickListener, so it probably needs no new import. The image toggle listener has the same structure and gets the same treatment. So do the popup dismiss listener, the share menu item listener and the star loading tasks, where 8 becomes View.GONE. In those files View has to be imported, and the comment explaining the numbers becomes redundant and goes.

The switch labels on getVisibility() also read case 0 and case 4. I'm keeping this edit to the setVisibility arguments and leaving those labels as they are. This is a narrow readability pass, so control flow stays the same. The label values are unchanged, so no branch changes. A button that is GONE still matches neither label, as it does today. This listener never sets GONE, but whether other code does is worth a look.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Toggling into text mode with an empty "textSharing" preference leaves the latest button invisible. With a stored, matching target, the icon is set and the button is visible. A second press hides both buttons as invisible, not gone. A check that the resulting visibility values are exactly View.VISIBLE and View.INVISIBLE would catch a slip to View.GONE.